The members injectors for our fragments and activities declare their provider fields and constructor/factory parameters using an opaque provider type, pz.a_2. That type's name says nothing, and it ties these injectors to an unclear local interface rather than the standard javax.inject.Provider that Dagger-style code expects. We want SocialRecommendFragment_MembersInjector, and the sibling injectors, to accept and store javax.inject.Provider for each dependency. Anyone wiring or reading these classes should then see a familiar contract. Behaviour should stay the same: same fields, same parameter order, same injection.

Right now SocialRecommendFragment_MembersInjector keeps three public final fields: chatRoomInMemoryDatasourceProvider, realCertStatusManagerProvider and authControllerProvider. The comment above the provider fields notes that authControllerProvider actually supplies a LoginStateManager. All three are typed as pz.a_2 of the dependency. The constructor and the static create factory take those same three a_2 parameters in that order, and create only forwards them to the constructor. What a_2 stands for is unclear from its name. That is the whole problem: the provider contract is hidden behind an unreadable type.

I plan to import javax.inject.Provider, drop the pz.a_2 import, and retype the fields and both signatures to Provider of the same generic arguments. Parameter order and field names stay as they are, so create's forwarding is untouched. I leave the ow.b_2 interface that the class implements alone. Renaming it is a separate step, and mixing it in would widen the change. The injection body calls get() on each provider. That keeps compiling as long as Provider exposes get(), and it does. I still need to check whether a_2's accessor has the same name or whether the body has to change too.

This can't be done in one file. Every caller that builds these injectors must pass javax.inject.Provider instances, and so must the sibling injectors: SocialNearbyMembersInjector, MainActivityMembersInjector and IvpSettingActivity_MembersInjector. They need the same retyping or the component won't compile. The factories and components that supply these providers probably need a look too. For tests, a check that create with three stub Providers injects the matching values into the fragment's fields would pin down that the order and mapping held.